The app opens its "mydata" preferences with a bare 0 as the mode, both where it reads the previous meter reading and where the reset dialog clears it. A reader can't tell that this means private access. The mode should be stated by name, with behaviour unchanged.

Right now MainActivity calls getSharedPreferences("mydata", 0) in two places. One is the calculation handler, which reads counter_key with a default of "0" so that the first reading is billed in full. The other is the reset dialog's onClick, which takes an editor so it can write "0" back. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that to understand it, and lint tools flag raw mode integers.

I'll replace both literals with MODE_PRIVATE, which the activity inherits from Context. I'm keeping the file name, key names and defaults exactly as they are, so existing saved readings stay readable and the reset still works. Pulling the preferences into a shared field or helper would mean touching more code than this clarity change calls for. Because the constant's value is identical, no behaviour changes, so a test only needs to confirm that a saved reading still survives and that a reset still restores "0".